On the payslip screen, tapping Search does nothing and the PDF download button does not work. Choosing a month and year and pressing Search should load that month's payslip, and the download button should save it locally. Without this, users cannot see or keep their payslips.

The PaySlip activity sets up its month spinner (spinner1) and its year spinner (yearspin) in onCreate. The search button and pdfdownload are not given click listeners there, so neither one does anything. PaySlipData takes a month index but builds its request strings from spinner and spinner1. The month should come from spinner1 and the year from yearspin, so the query is built from the wrong pair. I need to check what spinner actually holds before I rely on that. I suspect it would make the results fail to match the selection.

I will look up search in onCreate right after the year adapter is set. Its listener calls PaySlipData with spinner1.getSelectedItemPosition(), and pdfdownload's listener calls the existing pdfdownloadlocal. Inside PaySlipData, str will read from spinner1 and str1 from yearspin. The activity already implements View.OnClickListener, so I could route these clicks through its shared onClick switch. I prefer small inline listeners that keep the behaviour next to the spinners it depends on. I still need to confirm that pdfdownload is initialised before this point, or it will throw a null pointer exception. getSelectedItem() also returns null if an adapter is empty. A test should pick a month and year, tap Search, and assert that those exact values are sent. It should also check that the download button triggers the local PDF save.